The network callbacks in BoothInfoActivity use placeholder parameter names like arg0 through arg3, which makes the response handlers hard to read and review. Rename them to descriptive names so they match the cleanup done in the schedule screens. Behaviour must not change.

In BoothInfoActivity, the anonymous AsyncHttpResponseHandler passed to NetUtil.get_Patron_List overrides onSuccess with a placeholder-named second parameter, arg1. Its onFailure is worse, naming every parameter arg0 through arg3. A reader cannot tell at a glance which one is the status code, the headers, the body or the error. The same kind of tidy-up is happening in MySchedeleFragment_Right and MyScheduleActivity. I want this handler to use the same vocabulary: statusCode, headers, response, and error for the Throwable.

This is only a rename of parameters. I need to check that no body code refers to arg0 through arg3 or to arg1 by the old name; otherwise it will stop compiling. The onFailure body as far as it reaches only calls SetProgressGone, and the onSuccess body already uses statusCode and response. Behaviour, including dismissing the progress dialog before parsing, stays exactly as it is. No new test is needed; a build that compiles is the check.